In MapMergeFunction's save loop, the local holding each entry's key is named `kr`, which is opaque and makes the branch that removes or stores saved state hard to follow. It should read plainly as the key, with behaviour left exactly the same.

Inside MapMergeFunction, the loop walks a one-position range at `(slot shl 3) + offset`. It reads the entry from `entryList` into a local called `kr` and calls `performSave()` on the matching `StateRegistry` in `valueList`. When the result is empty it removes `kr` from `savedStates`; otherwise it stores the values under `kr`. The logic is fine, but `kr` says nothing, so a reader has to trace back to `entryList` to see that it is the map key used for `savedStates`. I am renaming it to `key` in the declaration and at both uses in the `when`.

This is a rename only. There is no other local named `key` in this loop that it could clash with, and the range, the removal on an empty save and the store otherwise stay as they are. No test needs to change; existing save and restore tests should pass untouched. Nearby files get similar readability cleanups.